The camera binding code that sets up the document scanner's preview, still capture and analysis is hard to read and review. Its calls go through single-letter members such as `q`, `f`, `v`, `Z`, `X`, `w`, `c` and `B`, so nobody can tell at a glance which config option, strategy, camera selector or factory is being used. The camera classes now expose descriptive names for these members, and this code should use them. The scanner's behaviour must not change: same resolutions, capture mode, backpressure strategy and back camera, and the same bind and failure handling.

Today `bind` gets the camera provider through `ProcessCameraProvider.q(context)` and builds three use cases by setting options on each builder's `V` bundle. The preview builder gets a frame callback under `Camera2ImplConfig.Z` and its executor from `Preview.z`. The photo builder gets capture mode 2 under `ImageCaptureConfig.V` and a `ResolutionSelector` targeting 3264×2448 under `ImageOutputConfig.w`. The analysis builder gets backpressure 0 under `ImageAnalysisConfig.V` and a 960×720 selector. Configs are built with `OptionsBundle.f` and checked with `ImageOutputConfig.v`. Binding goes through `provider.a(viewModel, CameraSelector.c, cameraGroup)`, and the camera model comes from `Camera2CameraInfo.B`. Each of these names hides what it is. `V` even means two different options on two classes. That is the real problem: anyone checking that the still capture uses the 4:3 fallback or that binding targets the back camera has to guess.

The camera classes this code calls now use descriptive names for these members, so I am moving every call site to them: `getInstance`, `SESSION_CAPTURE_CALLBACK_OPTION`, `from`, `validateConfig`, `surfaceProviderExecutor` with `DEFAULT_SURFACE_PROVIDER_EXECUTOR`, `OPTION_IMAGE_CAPTURE_MODE`, `RATIO_4_3_FALLBACK_AUTO_STRATEGY`, `OPTION_RESOLUTION_SELECTOR`, `OPTION_BACKPRESSURE_STRATEGY`, `bindToLifecycle`, `DEFAULT_BACK_CAMERA` and `cameraModel`. I could add local constants or wrapper helpers with readable names over the old members. That would only add a second layer of naming, and it would break anyway once the old names are gone. Using the members' own names directly is simpler.

I am deliberately leaving several members as they are: the builder's `V` bundle and its `y` setter, `preview.H`, `photoBuilder.b()`, `collectorGroup.b` and `collectorGroup.a()`, and `provider.a.g()`. Their purpose is still unclear to me, and I don't want to guess at meanings I can't confirm. The literal values stay identical: builder kinds 5, 4 and 3, capture mode 2, backpressure 0, resolution strategy 3 with its two sizes. The control flow also stays the same. A null bind result still sets `cameraRef` to null, and a failed cast throws before `cameraRef` is set. The capture use case and provider are still published only after binding succeeds, so on failure they keep their previous values.

Other code that calls the same members has to move too. The test teardown in `LiveDocumentCameraTest` calls `stubs.ProcessCameraProvider.q(context)` and must become `getInstance`, so the stubs probably need matching names. Any other use of `CameraSelector.c`, `OptionsBundle.f` or `Camera2CameraInfo.B` elsewhere in the project still needs a look, because anything missed will fail to compile.

Because this is a pure rename, the existing tests are the main check. Binding should still succeed against the stubs and produce a non-null camera reference. The still and analysis use cases should carry their 3264×2448 and 960×720 resolution selectors. A bind that returns null should still leave `cameraRef` unset. The teardown should still release the provider through the renamed accessor.